The acceptance-payment storage in the acceptance2 package goes by an opaque name ("SolneLor") that says nothing about what it holds. That applies to its DAO, its provider, the database accessor and the migration. Anyone working on acceptance payments has to look up what "SolneLor" means. The storage should go by a name that plainly describes acceptance payments. Its behaviour and the data it keeps must stay the same.

Right now DatabaseManager2 implements SolneLorDaoProvider. Its getSolneLorDao simply returns currentDatabase.solneLorDao(), so it hands back the DAO of whichever database is current. The interface's own doc says "Storage for acceptance payments", and the repository asks for the DAO fresh on each call rather than caching it. The storage really is about acceptance payments, and only the name hides that. I am renaming it consistently to AcceptancePaymentDao, AcceptancePaymentDaoProvider and getAcceptancePaymentDao. In DatabaseManager2 that means changing the imports, the implemented interface and the override. The override now delegates to currentDatabase.acceptancePaymentDao(). I am keeping it as a rename, not a new wrapper or alias kept alongside the old name, because two names for one DAO would just keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the abstract accessor on TrinityDatabase, the generated TrinityDatabase_Impl field and accessor, the _daoDependencies entry, the DAO implementation class, the Koin binding list in DatabaseModule and the migration reference there. The edge case I care most about is the schema. Only Kotlin and Java symbols should change. If the table name or columns moved with the rename, the existing migration chain and validation would probably fail on upgraded installs, so the TableInfo check needs a look. A test should confirm that the manager resolves the payment DAO of the current database. It should also confirm that a saved payment's amount reads back by acceptanceId, and that a missing amount comes back as zero.